When a flow design is saved, the rule references that get built leave out the rule's event, so the trigger event is lost. Separately, a flow that has several matching parameters comes back more than once in the id lookup. Both should be fixed: the event should be kept, and each flow id should appear once.

When references are built from flow rules, the code sets desc and triggerTime but never sets event, so whatever event a rule carries is dropped. I want to set it from flowRule.getEvent(). When the event is blank I store a single space rather than null. That probably matches how the stored value is compared when the next save runs, much like the note about desc and the filter matching on the next save. I still need to check that the compare logic really expects a space and not null or an empty string. It's an odd sentinel, but changing it would mean touching the lookup side as well.

In the id lookup, the loop over a flow's params adds flowId to ids once for every param that is a View type, or a Custom type whose typeName is in customTypes. The existing comment already says a flow with two such params shows up twice. One match is enough to qualify the flow, so I break out of the loop after adding the id. I could turn ids into a Set instead, but that changes its declared type and would ripple out to callers. The break also avoids scanning params that no longer matter. A test should build a flow with two qualifying params and check that its id appears only once. A second test should save a rule with a blank event and a rule with a real event and check the stored values.